On the news detail screen, two problems show up. When the article content fails to load and comes back null, the screen crashes while deciding whether to show the image. Refreshing the comments can also stack up duplicate "load more" footers on the list. The article should still display without its content, and a refresh should leave exactly one footer.

When the content message arrives, NewsDetailHandler hides loadingPage and shows scrollView. Per the existing comment, it does this even when the content text is null. It then checks imageUrl and calls activity.newsContent.hasImage(). If newsContent itself is null, that call throws, so the "show anyway" path crashes. I'll add a null check on newsContent before hasImage(). I'm putting it inside the existing condition rather than returning early, so the layout work already done stays as it is and only the image load is skipped.

On refresh, comments is cleared and footerView is re-added to commentListView. The comment there says message 8 or the last "load more" click may have removed it. But if neither did, the footer is still attached and gets added a second time. Calling removeFooterView first makes this idempotent, since ListView treats removing a footer it doesn't hold as a no-op. Tests should cover two cases. First, null newsContent with a non-empty imageUrl should not crash and should not call displayImage. Second, refreshing twice should leave exactly one footer in the list.